Callers reach the edit activity's cached views through a mix of helper names. Some use `findCachedView`, others use `_$_findCachedViewById`. This makes the code hard to follow, and it breaks as soon as the activity exposes only one name.

In the clip playback runnable, every lookup of the player view and the player control view should go through the single cached-view lookup the activity now offers. This applies to each step of the clip-by-clip effect chain. Playback, filter application and effect placement on the timeline must behave exactly as they do today.

ClipPlaybackRunnable walks AppConfig.fxFilterList one clip at a time. At each step it:
- sets clipEndTime and updates the effect timeline's end time;
- refreshes the GlPlayerView found under R.id.player_view_mp;
- if a further clip exists, moves clipStartTime to it, sets fxActive, and builds a filter with createEffectFilter;
- applies that filter through the player view and adds an effect at the CustomPlayerControlView's getTotalCurrentPosition();
- posts the next step on the window's decor view, delayed by that clip's endTime minus startTime.

The chain nests this pattern down to index 6, and indices 7 and beyond are never played. Every player and control-view lookup in that nesting currently calls findCachedView on the activity.

The need is consistency of naming. Elsewhere the activity's callers are moving to findCachedViewById. That includes the sticker and transition listeners, the edit-play and remove-background listeners, and the animation edit fragment, which used either _$_findCachedViewById or findCachedView. The runnable has to call the same helper for R.id.player_view_mp and R.id.player_control_view, or it falls out of step with the rest of the editor.

I'm keeping this a mechanical rename at each call site. One alternative would be to look the player view up once per step and reuse it, since each step fetches it up to three times. Another would be to collapse the seven nested runnables into one loop, since the code repeats almost verbatim. Both would be reasonable cleanups, but they change structure and timing in a chain that is fragile:
- fxActive is set before the next callback so the check always passes;
- the effect is placed at the player's current position rather than at clipStartTime, so those two must agree when the step runs.

Mixing a refactor into a naming change would make any timing regression hard to attribute. The casts, arguments, ordering and delays stay exactly as they are.

The FxContainer lookups under R.id.fxContainer still call findCachedView in this file, and I'm leaving them alone here. I still need to check whether findCachedView survives on VideoEditActivity as a valid method. If it doesn't, those calls have to move too, or the file won't compile. The single-clip case, where nothing is scheduled, is untouched. So is the early stop when getWindow() or the decor view is null. The new helper probably returns the same cached instance for the same id, but I should confirm that it caches per id and returns the cast-compatible view the runnable expects. If its null behaviour differs, a missing view would still surface as a NullPointerException at refresh(), much as before.

Beyond this file, every other caller of the old names has to move in step:
- the sticker listener;
- the transition item listener;
- the edit-play listener;
- the remove-background listener;
- the "none" effect listener, which in the same sweep also reads totalDuration instead of videoDuration and calls switchPanel instead of switchBottomMenu;
- the animation edit fragment.

A project-wide search for both _$_findCachedViewById and findCachedView should leave no caller of a name the activity no longer defines.

A test should pin down the chain's observable behaviour rather than the method name. It should use a fxFilterList with several entries and a stubbed activity or Robolectric setup, and check that:
- after each posted step, clipStartTime equals the next entry's startTime and fxActive is true;
- appliedFilter is set from the player view, and the effect timeline gets an effect named after the entry's filterName;
- the end time is updated for each clip;
- with a single clip, nothing further is scheduled;
- with more than seven entries, the chain stops after index 6.

Compiling the whole project is the main guard against a missed caller.